Several Robolectric test classes carry their own copies of the same helpers: a pattern-pad stroke drawer, a calendar-day tap, a latest-popup lookup and a text reader. The copies differ slightly and are drifting apart. Each of these gestures should have one shared implementation, so the tests behave the same way and fixes land in one place.

WidgetRulesTest already has a private draw(View pad, int... points). It works out a cell size from the pad's smaller side, centres a three-by-three grid and sends touch events through the centres of the points. It also has a package-private tapDay that finds the pop-up's CalendarView and calls the listener on the delegate through reflection. UserTest has a nearly identical private draw, and it asserts first that pad.getWidth() > 0. CloudReplayTest fetches the delegate listener by hand, assuming the calendar is the popup's first child. These are the copies that drift.

I'll make both WidgetRulesTest helpers public so tests in other packages can call them, and move UserTest's width assertion into draw. That way a pad that was never laid out fails clearly, rather than producing a silent zero-size stroke. Then UserTest and CloudReplayTest call WidgetRulesTest.draw and tapDay, and their now-unused imports go. I'm keeping the helpers in WidgetRulesTest rather than moving them into a new utility class, which keeps the move small. The unlock test should still pin down that a different pattern is rejected.